The code has accumulated lint and IDE warnings, and they clutter real problems: redundant casts on findViewById results, an unused DialogInterface import, a local variable that is returned right away, and catch blocks that build a throwaway StringBuilder and pretend to handle the exception. Clean these up across the utils, adapters and activities without changing behaviour.

In DeleteNativeDialogUtils, getDeviceId stores the result of Settings.Secure.getString in android_id only to return it on the next line. setDeleteNativeDialog casts the findViewById results to TextView even though the declared type is already TextView. The DialogInterface import is not used. The other adapters and activities have the same casts on TextView, ImageView, SwitchCompat, AdView, EditText, Button and LinearLayout lookups. In several ad-loading catch blocks, `new StringBuilder().append(e)` does nothing with the exception. The casts are redundant because findViewById is generic in the Android SDK this project compiles against, so the declared variable type lets the compiler infer it. I'll drop the casts, return the value directly, and remove the import.

For the empty catches, I could add logging, but that would change runtime output. A comment saying that ad loading failures are ignored keeps the current behaviour and makes the intent clear. There is nothing new to test. The project just needs to compile, and the dialog, the adapters and ad loading should behave exactly as before.